The sign-in list item binding exposes its views under names that no longer describe them: ivIcon, ivTitle, signStatusIcon, signStatusLayout and signStatusText. Callers see "iv" on a text view and "sign status" on what is actually a bonus amount and an action button. The fields should be renamed to iconImage, titleText, statusImage, actionView and bonusText, so that the code reads correctly. This also brings the binding in line with the renames going on in the other item bindings.

Right now LayoutItemSignInListBinding declares five public final fields and assigns them positionally from its constructor, after the super call with _bindingComponent, _root and _localFieldCount. The names are misleading. ivTitle is an AppCompatTextView. signStatusLayout is a RoundView that acts as the tap target. signStatusText holds the bonus rather than a status. I'm renaming the fields and the matching constructor parameters to iconImage, titleText, statusImage, actionView and bonusText, and I'm updating the doc comment so it refers to the new names. I'm leaving the types and the parameter order as they are. That is deliberate: the subclass passes the views by position, so keeping the order means its super call needs no reordering.

The risk the comment already names is the real one. iconImage and statusImage share a type, and so do titleText and bonusText. If a rename is applied to the wrong slot, it still compiles and quietly binds the wrong view. Renaming by position, not by guessing meaning, avoids that. Everything that reads these fields still needs a look and has to move to the new names: probably the Impl subclass, the sign-in adapter or fragment, and any layout XML ids if the field names come from them. Otherwise compilation breaks, which is actually the helpful failure mode. A check should confirm that each field refers to the view with the expected id after inflation, especially the two same-typed pairs.